When an image upload fails in the VIN photo recognizer, the failure toast is still shown through the inherited `mActivity` field. That field is being phased out across the activities. The recognizer should show the "图片上传失败,请重新上传" message using its own context, then close as it does today, so it keeps building and behaving the same.

In VinRecogActivity, two upload-failure callbacks dismiss the progress dialog if it exists, call ToastUtil.show(mActivity, ...) with the retry message, and then call finish(). mActivity is probably a field inherited from the CJMLPermissionsActivity base. The surrounding refactor moves away from that field: HomeActivity will use getActivity() for DensityUtil.dip2px, and the new ScanVinActivity will pass `this`. I'll check whether mActivity still exists on the base. Either way, relying on it here is the thing to drop.

These calls sit inside anonymous callbacks, so a bare `this` would refer to the inner object. I'll use VinRecogActivity.this, which is plain and needs no helper from the base class. The message text and the finish() that follows stay the same. I still need to search the rest of the file, and other subclasses, for leftover mActivity uses. A check should confirm that a failed upload still shows the toast and closes the screen.